The recorder's main button shows only an icon for play, record and pause. Sighted users get no word telling them what it will do. The rewrite state already shows a text label. The accessibility description exists, but only screen readers hear it. A short word should appear under the button and follow the same description. It should be hidden whenever the rewrite label is showing.

Right now setMainButton shows mainBtnText only for PlayerAction.REWRITE. In every other state it sets the icon on mainBtn through findViewIf. For any action other than PLAY, RECORD or REWRITE, that icon is the pause icon. setMainBtnDescription only feeds the accessibility description of mainBtnClickArea, so the meaning of the button is never shown on screen. The description string is already kept up to date as the state changes, so I'll reuse it as the visible word. A second mapping from PlayerAction to strings would drift away from what screen readers announce.

The layout needs a new TextView with id tvMainBtnWord under the button. I look it up with binding.root.findViewById rather than a binding field. Its visibility is the inverse of mainBtnText's, so REWRITE keeps its own label and the two never show together. One edge case is that the word shows whatever description was set last. If setMainButton runs before the first setMainBtnDescription, the word may be empty or stale for a moment. That ordering in the caller still needs a look. A test should check that the word is hidden only in REWRITE and that its text always equals the latest description.